The per-plane height lookups and the vertical screen offset are reached through more than one holder class across the codebase. RegionState2 still goes through `SceneHeights.planes` and `ScreenState.getOffsetY`. It should use the same shared sources as the other code, so that every caller sees one consistent set of plane heights and one offset.

RegionState2 does two lookups. When `NodeDisplayFlags.offsetsEnabled` is set, it takes the interface draw's y offset from `ScreenState.getOffsetY(0)`. In `getLevelValue` it returns 0 when `SceneHeights.planes` is null and otherwise reads `getHeight` from `SceneHeights.planes[level]`. Other code now uses `PlaneHeights.planes`, for example the projectile bounds code, and `IndexCounts.getOffsetY(0)`, for example the viewport menu and the mobile menu panel. Left as it is, RegionState2 could read a different array or offset than its neighbours. I point it at the same sources.

This is only a change of which class each reference uses. The null guard, the level bump when the tile is `blocked`, the odd `check` divisor, and the arguments passed to `drawInterface` all stay as they are. I still need to confirm that `PlaneHeights.planes` has the same element type and gets populated where `SceneHeights.planes` did. A test should check that `getLevelValue` returns 0 before the planes are loaded and matches `PlaneHeights.planes[level].getHeight` afterwards.